When dynamicPropertiesLookupOrder is configured with spaces after commas, such as "request, session", every scope after the first is silently ignored, because the spaced entry matches no scope. Lookups should accept whitespace around entries. Separately, the class's log output is tagged with the wrong class name.

In setOrderOfObjectLookup the configured value is split on bare commas, so "request, session" yields " session". The existing comment already notes that such an entry matches no scope in getKey and is skipped, which makes a normal-looking config silently lose scopes. I want to trim the whole string and split on a comma with optional whitespace on either side. That covers leading and trailing spaces as well as spaces around each comma. Trimming each element afterward in a loop would also work, but the regex split is a single expression. An empty value still yields one empty entry, and trim then split keeps that, so every get still returns null. The comment needs rewording to match. A test should check that "request, session" and " request ,session " both give exactly ["request","session"].

The logger is built from RenderParameterApplicationObject.class. It should use DynamicPropertiesSharedObject.class so log lines carry this class's name.